Several small faults show up across the units screens. When an account's user name has characters such as & or +, the last-reading requests for its units come back wrong, and those units show no readings. The unit info view leaves power type, service level and carrier blank. On the glance list, serial units show their sensor lines in the wrong measurement system until the unit's own screen has been opened, so metric users see imperial values. Graph lines also have no visible colour, so lines in a multi-line group cannot be told apart and the checked row shows no colour. All four need fixing.

The reading request in Unit builds its URL by appending the user name to "&username=" as a raw string. A name like "Hill&Dale+Co" breaks the query: the & starts a new parameter and the + is read as a space, so the backend sees a different user. I'll pass the name through Uri.encode. CropLink builds the same request in its own override, so it needs the same fix or crop units stay broken.

When the device JSON is parsed, the service enum is set from the config, but serviceLevelText, powerTypeText and carrierText are never filled, so the info screen has nothing to show. I'll set serviceLevelText from getServiceLevelString() right after service is decided, because it depends on that value. I'll read power type and carrier with ParseTool.parseString using the kPowerType and kCarrier keys. A missing key probably gives an empty or null string, and the info screen should handle that as it already does for other fields.

The glance-list item builder calls getCurrentValueString and getMeasurementUnitString on each sensor. Neither takes a unit system, so they use whatever preferredMeasurementType the sensor already has. That field is probably set only when the unit's own screen opens. Setting it from shouldDisplayMetricUnits() just before formatting keeps the list in line with the current setting, and it also picks up a change to the setting on later refreshes. I prefer this to setting it once at parse time, which would miss a setting changed later.

Data lines are parsed with no color, so the default is probably 0, which is fully transparent. I'll cycle through a fixed palette of app colours by line index, using l modulo the palette length. This keeps colours distinct within a group of up to six lines and wraps around safely when a group has more lines than the palette. getColor(int) is deprecated but matches how the resources are used elsewhere. Tests should pin down that a login with & and + in the name still gets readings, that power type, service level and carrier appear in the info view, that metric values show on the list before any unit screen is opened, that a line's colour is opaque and matches its checked row, and that three lines in one group get three different colours.